The registration test leaves a static registration flag set once it finishes. Later tests in the same process then start with that leftover state, which can change which flow they see. Each test should leave the flag as it found it, so test order stops mattering.

In RegisterAndPasswordTest, registerChecksTheSmsCodeThenRegistersAfterTheFaceStep drives the registration flow, and that flow sets the static BaseConstant.isRegiter. Only the e-SSC entry resets it, and this test probably never reaches that path. So the flag stays true in the JVM after the test ends. Any test that runs afterwards and branches on isRegiter would then take the registration branch by accident, and the suite would pass or fail depending on order.

I'll reset the flag to false in an @After method in this class. That runs even when a test fails partway, so the flag is cleaned up in every case. Resetting in @Before would also work, but it would mean each later test class has to know about this static. Cleaning up where the state is created keeps the responsibility local. The reset uses the name isRegiter exactly as BaseConstant spells it. No production code needs to change. It is worth checking whether other tests also set this static and would need the same cleanup.